The card-page utility in the middleware common util package is named `CardConverter`, but it does more than convert: it builds pages, loads cached pages from file, and supplies source IDs. The name misleads readers. Callers should use a name that reflects its role, and behaviour must stay exactly the same.

EventAreaManager imports `CardConverter` from the middleware util package and calls `CardConverter.getInstance().createPageRequest(pageRsp, 0, 20, rsp.code, session.id, null)` when events load. The comment there says the page is built with page 0 and size 20 even though the request asked for size 30. That mismatch is not part of this rename, so I keep the arguments exactly as they are. The class is being renamed to `CardFactory` across the project, so this file only needs its import and that single call site changed. It is a mechanical rename. I am not adding a deprecated alias, because every caller moves together.

The other callers need the same treatment. CategoryManager, PreloadManager (`getCardSourceId`, `loadGamePageFromFile`, `ignoreCallback`), GameResourceBusiness and CardAdapter3 all reference the old name. GameResourceBusiness also switches `GameModelConverter` to `GameDtoMapper`. I still need to search for any remaining references, including reflection or proguard rules. A test only has to confirm that the build compiles and that `createPageRequest` returns the same page as before.